The search screen's clear button listener reaches the activity's view binding through a field name on BaseActivity that is being shortened. The listener has to follow that new name so the clear button keeps working: it should empty the query and go back to hot searches.

Right now onClick takes searchActivity as a BaseActivity and casts its viewBinding field to ActivitySearchBinding three times. It uses those casts to empty etSearch, make hotSearchView visible and hide rlSearchContent. The comment warns that the cast throws ClassCastException if the binding is of another type. BaseActivity's field is probably being renamed to binding as part of a wider cleanup, so every reference to viewBinding stops compiling. I only swap the field name in the three casts and in the comment. What the listener does stays the same.

I could cast once into a local ActivitySearchBinding, and that would read better. I'm leaving the structure alone so this stays a pure rename and is easy to review. Other activities and listeners that read viewBinding probably need the same change, so I'll search the project for it. A test should tap the clear button on the search screen and check three things: the text field is empty, the hot searches are visible, and the result content is gone.